The slide view calls slide methods that have opaque one-letter names such as `a`, `P`, `e` and `i`. From the call site you cannot tell whether a call draws the slide, reads its bounds, checks editability or hit-tests a frame, which makes the view hard to maintain. Give these methods descriptive names at every caller, with no change in behaviour.

The slide view uses these calls in four places. It draws the slide by calling `slide1.a(canvas, clipRect, shape, highQuality, getSelection(), showHandles)`. In `setSlide` it takes a `RectF` from `slide2.P().e()` to compute `slideWidth`, `slideHeight` and `aspectRatio`. In `isReady` it combines `ScreenSizeUtils.isReadOnly()` with `slide.P().i()`. In the hit test it maps touch coordinates through padding and scale, then calls `slide.a(x, y, true)`. So `P()` appears to return some document adapter, `e()` the slide bounds, `i()` an editable flag, and there are two unrelated `a` overloads, one for drawing and one for finding a frame.

I'll rename them to `draw`, `getDocumentAdapter`, `getSlideBounds`, `isEditable` and `findFrameAt`. The two `a` overloads need separate handling, because a blanket rename of `a` would give them the same name and hide which is which. The declarations in `Slide`, `AbstractSlide` and the adapter class must change too, and so must every other caller, such as the slideshow view's drawing and hit-test code. Each call keeps its arguments as they are, including the `isReady` condition, so behaviour should be identical. The checks are that the project compiles with no old names left, and that slide rendering, bounds-based sizing and frame hit-testing behave as they did before.